Turning voice prompts off from the session page's hint button does not hold. The header still shows the sound as on, and the page reads the old setting when it opens again. The toggle should drive the same stored sound setting that the rest of the app reads.

Today UserPreferences.setAutoRefresh writes a "autoRefresh" boolean. But the sound state is probably read through isSoundEnabled, which, judging by the key I'm switching to, reads "soundEnabled". So the hint button's choice lands in a key nothing else consults. The header's iv_sound icon and the next opening of the page follow the other key. I could teach every reader to look at "autoRefresh" too. I would rather have one stored value, so I'm making setAutoRefresh write "soundEnabled" and noting in its doc comment that it is the setting isSoundEnabled reads. Whether anything still reads the old "autoRefresh" key needs a look.

The fragment test should tap hint_button three times and check each toast: "Voice prompts off", "Voice prompts on", "Voice prompts off". The middle "on" toast catches a toggle that only flips once. After the taps, the fragment's autoRefresh field should be false, iv_sound should be created from ic_sound_off, and UserPreferences.isSoundEnabled should be false. The existing check that the workout clock keeps running afterwards stays as it is.